The class that carries a width and height in pixels is called `ImageRequest`. That name makes it look like an image-loading request, but it is used for node padding, layout-delegate sizes, shadow-expanded sizes and view configs. This misleads anyone reading layout code. The class should be renamed after what it actually is, across all code and tests, with no change in behaviour.

The class itself is trivial: a mutable `width` and `height` in px, with an empty constructor and a two-int constructor. It has nothing to do with images. In `AdTemplate`, `padding` and its alias `size` have this type. So does the anonymous `LayoutDelegate.getSize()`, which passes `padding` through `MathUtils.applyShadowToSize`, and so do the locals in the bounds loop and in `applyLayoutDelegate`. Every reader has to work out that "image request" means "pixel size". I'm renaming the type to `PixelSize` and leaving the fields and constructors as they are. I'm doing a straight rename rather than wrapping or aliasing it, because Java has no type aliases and a wrapper would add copying for no benefit. I'm also not touching the `size = padding` aliasing or the field-by-field copy in `applyLayoutDelegate`, so shared-reference behaviour stays the same.

Every user of the type has to move together. That includes the `AdViewItem.LayoutDelegate` interface, `RenderState`, `applyShadowToSize`, `NodeBuilder.build`, `NodeFactory.createChildren`, `ViewInfo.config`, `ViewInflater`, `PairResolver.Pair2`, `MatchingTextView.findMatchedItem`, and the Java and Kotlin tests. I still need to check the remaining references, including imports. `ImageRequestFactory` is a different class and keeps its name. No new test is needed. The existing tests that build `PixelSize(320, 480)` or `PixelSize(100, 100)` should compile and pass unchanged, which confirms the rename is behaviour-neutral.